The payment card bottom sheet does not wire itself up correctly. Its member injection calls an unclear helper, `hfm.x`, instead of the project's standard fragment injection. Its `wording` field is never marked for injection, so the sheet can open with no wording map. The rename button also refers to the label fragment's launcher under a name that probably no longer matches. The sheet should get its dependencies like the other payment card screens, show its texts, and open the rename screen.

Today `onAttach` calls `injectMember()`, which calls `hfm.x(this)`. `wording` is an open lateinit property with no injection annotation, so nothing guarantees it is set before `getOrKey(wording, "rename_creditCard_title")` runs in the update button's click handler. That access would throw an uninitialised-property error. I'll call `AndroidSupportInjection.inject(this)` and put `@Inject` on `wording`. The delete confirmation dialog fragment gets the same treatment for `wording` and `viewModelFactory`, and other fragments in the feature already use `AndroidSupportInjection`. A local helper would stay a one-off, while the standard route works with the Dagger setup, which probably needs a matching injector binding for this fragment that I still need to check.

I keep `injectMember()` as a protected open hook so tests can still override it and assign `wording` themselves. The rename call moves to `UpdateCardLabelFragment.Launcher.display`, and I need to confirm that nested object exists with the same four parameters. A test should check that the update button opens the rename dialog on the activity's fragment manager with the title taken from `wording`, and that the sheet then dismisses.